The alarm notifications in the Setting screen are built with the old Notification constructor and setLatestEventInfo. That API is gone from current Android SDKs, so this code no longer compiles against them. Alarm notifications should keep working the same way: the same icon, ticker, title, alarm text, tap target and IDs.

Right now, for each Alarm in the loop, the code creates a Notification with R.drawable.icon, the ticker "test" and the current time. It then calls setLatestEventInfo with the title "通知", the text alarm.getAlarmType() + "  " + alarm.getTime(), and a PendingIntent to AlarmList. Finally it notifies with an incrementing reqcode. setLatestEventInfo was removed from the SDK, so that call is the blocker. I'll use Notification.Builder, which is the platform's own replacement, and keep the same icon, ticker, when, title, text and content intent. I'm not pulling in a compat library here.

I finish the builder with getNotification() rather than build(), probably for older API levels. I need to check that the project's minSdk allows it. The PendingIntent still passes reqcode as the flags argument, and I'm leaving that as it is. A test should post an alarm and check the notification's title, text, small icon and content intent for each reqcode.